Unchecking an app in the notification package list can corrupt the saved "notify_other_app" list. If another saved package name ends with the unchecked name, part of that other entry gets cut off. Unchecking should remove only entries that exactly equal the unchecked package name.

The saved list is one comma-terminated string such as "a.b,c.d,". On uncheck, `saveNotifiactionState` tests `situp_info.contains(packageName)` and then calls `situp_info.replace(key, "")`. Both are substring operations. `key` is probably the name followed by the separator. With "com.a.b,a.b," saved, unchecking "a.b" also matches inside "com.a.b,", and the stored value becomes "com." and nothing else. The substring test can also pass when the name is only part of another entry.

I will split the string on `split`, which is probably the comma separator, check for an exact entry, filter out every element equal to `packageName`, and join the rest back with `split`. Because of the trailing separator, the split produces an empty last element. Filtering keeps it, so the result stays comma-terminated ("a.b," stays "a.b,"), and removing the only entry gives "". I will update the doc comment to say this. A test should cover the suffix-overlap case, duplicate entries, and removing the only entry.